When the SmartCube live wallpaper service or one of its engines is destroyed, the settings broadcast receiver and the shared-preferences change listener stay registered. This leaks the service and engines and can raise Android's leaked-receiver warnings. The service and engines should release both registrations when they are destroyed.

Today the service's setup code creates a MyBroadcastReceiver in a local variable and registers it for the "com.ixvadex.SmartCubePro.SETTINGS_CONTROL" filter. Once that method returns, nothing holds the reference. The service's onDestroy closes dbadapter and calls super, but it never unregisters the receiver, and without the reference it cannot. I'll turn the local into a field, myReceiver, so onDestroy can call unregisterReceiver(myReceiver) before it closes the adapter. I think this is simpler than registering in the manifest or tying the receiver to an engine. The registration already sits where it is, and keeping it there means only a small change.

The engine has the same problem. Its onDestroy turns off touch events and logs, but the listener on mPrefs stays attached. I'll call unregisterOnSharedPreferenceChangeListener(this) there. If the service can be destroyed before the setup code runs, the field would be null and unregisterReceiver would throw, so I still need to confirm the order. A test should create and destroy the service and engine and check that neither registration remains.